Lint flags redundant casts on `findViewById` results and SDK version checks against bare numbers such as 19, 21, 26 and 33 across the activities. This is noise, and the magic numbers hide which Android release each branch targets. The code should read cleanly and say the release by name. Runtime behaviour must not change.

In this activity, `layoutRoot` and `progressBar` are assigned through explicit `(FrameLayout)` and `(ProgressBar)` casts on `findViewById`, and `setView` is passed a cast `FrameLayout`. Since `findViewById` became generic, the target type is inferred and the casts do nothing. The one place that needs care is `setView(findViewById(...))`. Inference there depends on which `setView` overloads exist. There is a no-argument `setView()`, and the call needs to resolve to the one-argument version taking a `FrameLayout`. If another single-argument overload exists, the call could become ambiguous, so I'll check that it still compiles. `scanPhoto` compares against 19, and that is exactly `Build.VERSION_CODES.KITKAT`, so the condition is unchanged.

The same cleanup applies in the other activities: LOLLIPOP for 21, O for 26, TIRAMISU for 33, and a named return-code constant in `TrimActivity`. I'm not wrapping these checks in a helper, because the named constants alone make them readable. Nothing should behave differently, so a successful build plus a quick smoke test of the gallery, its ad band layout and the media scan is enough.